The split-stream test for GameAssets.readImage loads back.png with a single read into a fixed 4096-byte buffer. A single read may return fewer bytes than the file has, and the file may be larger than the buffer. The test should feed readImage the complete image every time, so it fails only when readImage itself is broken.

Right now the test makes a 4096-byte array and calls read once on the stream from getResourceAsStream. It takes whatever count comes back as the image size. InputStream.read does not promise to fill the buffer. Depending on how the resource is packaged, the test can get a truncated PNG and fail for a reason that has nothing to do with readImage. It also silently caps the image at 4096 bytes. The fixture is probably a plain file on the test classpath, so I read it in full with Files.readAllBytes on the resource URI and take size from png.length. A read-until-EOF loop would also work, but it is more code and still needs a growing buffer. One catch is that Paths.get on the URI only works while the resource is a file. If the test resources ever move into a jar, this line would need to change.

The rest of the test stays as it is. It still splits the bytes at size / 2 across two ByteArrayInputStreams in a SequenceInputStream, and it still reaches readImage through reflection. Since I am already touching that line, I import Method and Files/Paths instead of using the fully qualified java.lang.reflect.Method. What the test pins down is unchanged: readImage must decode an image whose bytes arrive across more than one read.